The error mapper that every Domik view model inherits is a field named `router`, yet it only maps exceptions to error events and messages. That name is easy to confuse with the real screen routers, such as `socialRegRouter`. The field should carry a name that says it maps errors, and every caller should use that name.

In BaseDomikViewModel, the public final DomikErrorMapper field is called `router`. Subclasses like SocialRegStartViewModel call `router.mapException(e)` in `onStartError`, and a few lines later they call `socialRegRouter.showPhoneStep(it)`. Having two "routers" side by side, with only one of them navigating, makes the code misleading. PhoneNumberViewModel even carries a comment that warns the interaction gets the inherited field rather than the `domikRouter` parameter. I plan to rename the field to `errorMapper`. I will keep `getRouter()`, `getErrors()` and `getErrorMapper()` as accessors that return it, so callers that use the accessors do not break.

Because the field is public, every direct reference has to move with it. That covers SocialRegStartViewModel and its doc comment, AccountSelectorViewModel, TotpViewModel, CaptchaViewModel, PhoneNumberViewModel and its comment, AccountNotFoundViewModel and SocialUsernameViewModel. It also covers the fragments that read `viewModel.router`. In SocialUsernameViewModel only the argument value changes, and LoginInteraction's parameter keeps the name `router`. Behavior should stay the same, so a compile plus the existing error-path tests, such as a failed start posting a mapped EventError, should be enough.